The document callbacks and lambdas type navigation entries as a project-local DocumentEntry. The entries actually handed around come from the navigation library's back stack: for example, the ocr_graph entry is found through the fragment's NavController. These casts can therefore fail at runtime, or the code does not line up with what the navigator really passes. Typing should use the real back-stack entry type throughout, and the ad binder's setup should take the right item-source type, so the document screens navigate and bind without cast failures.

In DocumentLambda, mode 0 casts the receiver to DocumentEntry and the second argument to a List of DocumentEntry. It looks up the entry's index in that list and, if found, uses an IntRef cursor to build a sublist of the entries restored up to it. The neighbouring callbacks are moving to androidx.navigation.NavBackStackEntry. These are EntryHandler, EntryNavigation, EntryAction, SwitchedLambda and the crop2 providers, and OcrGraphProvider already returns getBackStackEntry(R.id.ocr_graph). So whatever reaches this lambda is a NavBackStackEntry, and the cast and list type should follow. Keeping a separate wrapper type would only mean converting at every boundary.

The grid-building branch passes its fifth argument to e1_2 as FragmentCallbacks. That parameter is really the item source, so I'll cast it to ItemSource. I also need imports for NavBackStackEntry, ItemSource, DocumentNavigator, ItemBinder and DocumentDataSource, because those now live in other packages. The index == -1 path stays as it is. Callers that construct this lambda still need a look, to check they pass NavBackStackEntry lists and an ItemSource. A test should check that mode 0 with a NavBackStackEntry found in the list sets the flag and returns the right sublist.